Booking a package from Home's recently viewed packages does not reliably offer what it should. The package's upgrade should be offered, and taking it should replace the cart line with the better package. A package with add-ons should offer those, and one should be addable to the cart. Today Home misreads the cart items and the add-on details it gets back, so these offers break.

When Home processes the cart, the observer walks `cartItems` as a `List<PackageCart>` to collect the package ids already in the cart. The items are probably `PackageCartResponse` objects, each with a `getProduct()`, so the cast is wrong and probably fails at runtime. I'll iterate them as `PackageCartResponse`, and import it. `Product.getPackageInfo()` is changing as well: it builds the id and name from the "package" field instead of a separate "package_info" field. The existing `getProduct()`/`getPackageInfo()` path should then return real values.

For add-ons, the observer fills `addonMap` from `addonInfo1.getName()` and `addon.getPrice()`, unless the addon's key is already in shared preferences. I'll key it by `addonInfo1.getCode()` and store `addon.getWhyRecommended()` as the value, still falling back to "" when anything is null. Whatever reads `addonMap` later still needs a look to confirm it expects a code and a reason rather than a name and a price. In the same batch, `PackageDataSlugUpgrade` takes its package id from the "package" value and falls back to the add-on's name and id for its details. A Robolectric test should pin this down: booking "Basic Full Body Checkup" from recently viewed shows "Comprehensive Full Body Checkup", and accepting it sends exactly one extra cart DELETE, leaving only the Comprehensive checkup in the cart. Booking "Lipid Profile" should offer its add-on, and Add should put it in the cart.